The class that represents a measuring point is named AnchorNode2, and the name says little. Its own doc comment describes it as a measuring point: an ARCore anchor, or a free pose for the preview point, along with its colour. The "2" suffix hints at a second copy of something, and "node" suggests a scene-graph object, which it is not. Anyone reading the measuring renderers has to work out what it is. It should carry a name that says it is a measuring point, with behaviour left exactly as it is.

This renderer keeps a list of placed points in anchors. It also keeps a single previewAnchor that follows the hit pose and snaps to the first anchor. Both hold AnchorNode2 instances. Points are built in two ways. Real points come from hitResult.createAnchor() or from anchors.get(0).getAnchor(), plus pointColor. The preview point comes from a Pose with previewColor and pointColor. The code then reads getAnchor().getPose() to make DistanceLabel endpoints, calls updatePose on the preview, and calls detach() in a loop over every node.

Nothing here is broken. The problem is the name. The class's doc comment already calls it a measuring point, so MeasurePoint matches what it is. The tempting alternative would be to leave the type alone and rename the fields instead, since anchors and previewAnchor also talk about "anchors". That would touch many more lines and carry more risk. It would also blur the real ARCore Anchor that these objects wrap, because getAnchor() truly returns an anchor. So I rename only the type and leave field names, method names and constructor shapes exactly as they are.

The rename has to reach every reference at once or the build breaks. In this class those references are the list's element type, the previewAnchor field, the preview construction, the startPoint and endPoint locals where labels are built, the closing point that reuses the first anchor in area mode, new points added from a hit, the last-point lookup, and the loop in the detach method. The other renderer, ArRenderer, uses the same class in anchorGroups, previewAnchor, detachAllAnchors, the hit handling and the last-anchor lookup, so it changes together with this one. The class file itself moves, and its two constructors get the new name. Imports probably don't change if everything sits in one package, but I still need a text search for AnchorNode2 to find any remaining use, such as layouts, other activities, or comments.

There are no real edge cases because the logic stays the same. One thing to watch: area mode closes the shape by adding a second MeasurePoint that wraps the same Anchor as the first point. The detach loop will therefore call detach on that shared anchor twice, just as it does now. I'm keeping that exactly as is and not mixing any change to it into this rename.

For testing, the main check is that the project compiles with no leftover references. After that, a quick manual run should cover both renderers. The preview point should still switch colour between valid and invalid. Placing two points should still produce a distance label. Closing a polygon in area mode should still work and show an area. Clearing should still detach everything without errors. If there are unit tests that construct the point class directly, they need the new name and should behave the same.